Mini-program loading can't be exercised against a local test server. The app-description JSON is always fetched from the real host, even when an HTTP redirect is set in RetrofitManager, so download, unzip and install can't be tested end to end. The file-helper calls in the install path also use unclear one-letter names, which makes that code hard to follow and maintain.

Right now the app JSON is read by building a java.net.URL from appJsonUrl(appCode) and calling readText. That skips whatever redirect RetrofitManager applies, so a test that calls RetrofitManager.setRedirect with a MockWebServer address still hits the real host. I will keep the simple readText flow. Before reading, I parse the address with okhttp3.HttpUrl.get, pass it through RetrofitManager.redirect, and turn the result back into a java.net.URL with url(). Moving the fetch onto an OkHttp client would also work, but it is a bigger change than I need. I still need to check that redirect returns the address unchanged when no redirect is set. HttpUrl.get throws on a malformed or non-http address, so appJsonUrl must always build an http or https address. The zip download probably needs the same redirect, since the test's zipUrl points at a placeholder host, and that path still needs a look.

In the same pass I am swapping the FileUtils calls with unclear names (A, u, g, C, f) for isFileExists, getFileLength, createOrExistsDir, move and delete. I assume they behave the same, but I need to confirm those methods exist with matching behavior. A test should pin down the full first load: app JSON and zip both come from the mock server, dist/index.html ends up under xhmpapps/<code>, and the web view loads that file URL with the query string kept.